When the first page of shops in the take-away category screen is full, the list does not jump back to the top after a refresh, so users can land mid-list. Every first-page load should scroll to the top. Also, leaving the screen while the scope dialog is open should close it cleanly.

In setViewData the list is cleared when mPage is 0. Further down, the code that scrolls back to position 0 checks mPage==0 again, but by then mPage may already have advanced during the paging step. The old comment says so: the scroll only happens when the first page held fewer than 10 shops. So a full first page, which is the common case after a refresh, leaves the view at its old scroll offset over fresh data. I want to record whether this is the first page on entry, in a local such as firstPage, and use that for the scroll. I'd rather not move the scroll above the paging logic, because it should still run after the list is rebuilt and before notifyDataChanged. A test should load a full first page and a short first page, and check that both reset to position 0 while later pages do not.

Separately, destoryResource sets scopeDialog to null without dismissing it. If the dialog is still showing when the activity goes away, that probably leaks its window. I'll dismiss it first when it is non-null and showing, then clear the reference.